The overlay service records a finished bumper run as the bumper high score, but that write relies on a shared high-score edit that is going away now that the arcade score is recorded another way. Bumper scores must keep saving correctly under bumper_high_score, with only a better score replacing the stored one, so the settings screen keeps showing the right best.

Today the coroutine's step calls PreferencesKt.edit on the pet data store with OverlayRefresher.HighScoreEdit, built with PreferenceKeys.bumperHighScore, no time key and this.score. That transform writes the score only when it is above the stored one, counting a missing value as 0, and never writes a time. OverlayRefresher is dropping the nested HighScoreEdit and handling the arcade record through OverlayReloadLambda. That leaves this bumper coroutine as the only user of a class that will no longer exist, so it has to stop depending on it.

I will pass edit a plain lambda over MutablePreferences that calls RaiseStoredValueKt.raiseBumperHighScore(prefs, this.score) and returns Unit. I am not keeping a private copy of the old transform, because the bumper rule should live with the other stored-value edits and not be duplicated here. I still need to check that raiseBumperHighScore uses the same strict "greater than stored" rule, treats a missing key as 0, and writes no timestamp. The imports for OverlayRefresher and PreferenceKeys go away, MutablePreferences comes in, and the header comment should point to the new helper. A test should confirm four cases: a higher score replaces the stored one, an equal or lower score leaves it alone, an empty store accepts any positive score, and no other key changes.